Our view and resource helpers currently sit in an object named `c_2` inside a third-party package path, with one-letter method names like `E`, `B`, `q` and `G`. Call sites such as UVView can't be understood without opening the helper. Give the helpers a home in our own util package and descriptive names, so the widget code reads clearly.

UVView sets `maxItemsCount` from `c_2.E(context)`, the per-day column count that also caps the chart items. The name tells a reader nothing, and the import points into `com.google.android.play.core.appupdate`, a package that looks like an app-update library but holds our own helpers. The helper object is moving to `co.sytalia.windylite.util` as `ViewHelpers`, and its used methods get meaningful names: `dayColumnCount`, `placeTimeZone`, `dpToPx`, `isRtl`. Some unused helpers and imports are dropped along the way.

In UVView this only touches the import and the one call site, and the value it returns should stay the same. UVChartFooter says its starting weightSum uses the same value as UVView's item cap, so both need to move together. So do GeomagneticForecastView, AirQualityView, MoonPhaseForecastView, HealthMainScreenWidget and PressureChartWidget. PressureChartWidget's `c_2.w` becomes `displayMetrics.widthPixels` inline, and I need to confirm that is what `w` returned. A build with no `c_2` references left is the main check. A test could pin `dayColumnCount` so it never returns zero, since PressureChartWidget divides by it.